The photo face-detection helper behind the onboarding avatar step cannot be used yet. Its ML Kit imports and logging calls do not resolve. Its RGB_565 fallback calls a conversion the bitmap helper no longer offers. The background path hands off to a job that is not there. There is also no way to upload the picked photo as the profile picture together with the face-detection result. The avatar fragment needs to detect a face and report it the same way whether or not detection runs in the background. It then needs to upload the photo and get back either the saved picture or an error code. The temporary face file should be written to the cache.

Today the detector imports `InputImage` and `FaceDetectorOptions` from an unclear `unnamed` package instead of ML Kit's `com.google.mlkit.vision.common` and `com.google.mlkit.vision.face`. It logs through a bare `Log(...)`. When ML Kit throws, it falls back to `android.media.FaceDetector` via `bmHelper.toRgb565`. After detection, the foreground branch stores `faceDetected` and calls `listener.onFaceDetection(data, faceDetected, true)` inside a try/catch that reports errors. The background branch launches on `Dispatchers.IO` and constructs a `FaceDetectionJob`. The face file is obtained with `getShareFile`. Beyond detection, nothing sends the photo to the backend, although the avatar fragment now expects `onSuccess` and `onError` callbacks from `FaceDetectionListener`.

I fix the imports to the real ML Kit packages. I route logging through `Logging.log`. I do the fallback conversion with `copyBitmap(inputBitmap, Bitmap.Config.RGB_565)`, since the native detector only accepts RGB_565. The existing null check stays, so a failed copy leaves the result false. For the background path, I could build a separate job class. Instead I pull the foreground try/catch into one private `reportDetection(faceDetected)` and call it from both branches. Both paths then set the field, notify the listener and report exceptions identically, with no second copy of that logic. The parameter shadows the property, so the assignment has to stay qualified with `this@PhotoFaceDetector`. Calling the listener from the IO thread should be fine, because `FaceDetectorDeps.processPicture` wraps it in a listener that posts to the main looper. That only holds for detectors built there, though.

For the upload I add a suspend function that takes the bitmap and encodes it with `deps.bitmapHelper.encodeBase64(it, 860)`. It calls `deps.apiClient.usersPicturesPost(base64, faceDetected)` and, on success, sets `data.hasClientSide` before calling `listener.onSuccess(data, picture)`. I also expose the prepared `faceBitmap` read-only, so the fragment can pass it back in without reaching into internals. Being a suspend function, it leaves the dispatcher choice to the caller.

The failure edges matter. A null bitmap, or an encoder that returns null, throws `FaceDetectionException(501)`. That lands in the generic catch and goes to `reportError`. The doc comment promises the listener sees -501, so I still need to check that `reportError` maps that exception to a negated code. An `ApiException` is caught first and forwarded as `listener.onError(data, e.error.code)`. Anything else goes through `reportError`. `hasClientSide` is only written after a successful post, which matches what `FaceRequestData` documents. Switching `getShareFile` to `getCacheFile` keeps the intermediate file out of the shared area. Anything that later shares that file by Uri probably needs a look to confirm it resolves cache paths.

The avatar fragment changes alongside this: its imports, `Profilepicture` from the backend model package, and calling the upload instead of whatever it did before. `FaceDetectorDeps` and `FaceDetectionListener` are new, and `PrivacyConsentFragment` moves to the new API client method. I should check that `deps.apiClient` is the `BackendApiClient` that exposes `usersPicturesPost` with this signature.

Tests should pin several things down. Both `launchInBackground` values produce exactly one `onFaceDetection` call with the same result. A listener exception is routed to `reportError` rather than escaping the coroutine. The upload with a null bitmap reaches the error path without calling the API. An `ApiException` surfaces its error code through `onError`. A successful upload calls `onSuccess` and leaves `hasClientSide` equal to the detection result. The ML Kit failure path falls back to the native detector and reports false when the RGB_565 copy is null.